The order bottom sheets in the clinical overview, SignOrDraftBottomSheet among them, still extend a base class from the unnamed package. They also return its own empty-extras type from getDefaultViewModelCreationExtras. They should sit directly on the standard Material bottom sheet dialog fragment and return the standard AndroidX empty creation extras, so they behave and read like ordinary library code.

SignOrDraftBottomSheet currently extends BaseBottomSheetFragment from the unnamed package. Its getDefaultViewModelCreationExtras override returns ViewModelCreationExtras and hands back EmptyCreationExtras.INSTANCE, which gives ViewModels built here no arguments or saved state. Sibling sheets do the same through other odd-named types: om, y20, and x20.b. That type is unclear, and it hides what the fragment really is. I want the sheet to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. The override should declare androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, so the behaviour of empty extras is kept but spelled in the library's own terms. Another route would be a local wrapper base class. That would only keep the same indirection, so I won't do it.

This can't be done in SignOrDraftBottomSheet alone. RadiologyBottomSheet, UnitsBottomSheet, MissingInfoBottomSheet, OrdersBottomSheet, InsurancesBottomSheet and CollectFromBottomSheet get the same treatment. MissingInfoBottomSheet also moves to kotlin.jvm.internal.Intrinsics. SignOrDraftClickListener stays imported from unnamed. I still need to check whether anything else in these sheets relied on members of the old base class. A test should show each sheet still opens as a bottom sheet and that its ViewModel extras come back empty.